The section model keeps one of its constructor inputs in a field called "modulus" and exposes it through a getter of that name. The value is really the deck width. The stringer diagram panel already shows it as "Quanenor Width", and the flexural rigidity formula uses it as the width term. Because of the misleading name, readers take it for a material modulus and misread the rigidity calculation and what gets passed to the shape solver. The value should be named for what it is everywhere it appears, with no change to any computed result.

Right now SectionModel stores a constructor argument as `modulus`. It returns it from `getModulus()` and uses it in two places. In both `buildSectionWithLoad` and `buildSection` it forms `db = height³ × (modulus × stiffness / 12)`, and it is the second argument to `shape.setShape(db, this.modulus)`. This is a plate or deck rigidity expression: height cubed times width over twelve, scaled by a stiffness. In that expression the stiffness term already plays the role of the elastic modulus, so the other factor is a width. StringerDiagramPanel confirms this. It formats `caseData.getModulus()` under the label "Quanenor Width", so the only display of this value already treats it as a width. The name is simply wrong.

I will rename the field, the constructor parameter and the getter to `deckWidth` / `getDeckWidth()`. I will also update the worked-example comment in `buildSectionWithLoad` so the formula reads in the new terms. I considered keeping `getModulus()` as a deprecated alias, but that would preserve the confusion. I also considered renaming `stiffness`, but that term is plausibly correct as the modulus-like factor, so I am leaving it alone. Every call site has to move to the new getter. StringerDiagramPanel is one; I still need to search the project for any other `getModulus()` callers on SectionModel and compile to confirm none remain. Constructor callers pass the value positionally, so the argument order stays `(…, flags, deckWidth, segCount)`. That means no caller can silently swap arguments as a result of this.

Nothing numeric changes. The multiplication order in `db` is untouched, `Lookup.interpolate(db)` still receives the same value, and `setShape` still gets the same second argument. I should check whether `ShapeSolver.setShape` names its second parameter "modulus" as well. If it does, that is worth a follow-up rename, but I will keep this change confined to SectionModel and its direct callers.

For tests, I want to pin down the rigidity formula against the comment's example. With height 2, deck width 3 and stiffness 4, `db` should be 8. A test should also assert that `getDeckWidth()` returns the constructor argument unchanged, and that the panel's width text still formats that same value.